When a reader taps an entry in the article catalog inside the reading screen, it should jump the pager to that article, pause any ongoing read-aloud, and refresh the current page. This should use the app's own offline article list adapter and its speech synthesizer, instead of the separate offline reader adapter and TTS loader.

Today this small class subclasses ReaderItemAdapter from the app.offline package and overrides onItemClick. On a tap it selects the pager item, calls stop() on the activity's ttsLoader, and refreshes currentFragment. NewReaderActivity now holds a Synthesizer field named synthesizer and keeps paused and ttsReady flags for read-aloud. It probably no longer exposes ttsLoader, so the class has to move over to that API. I am switching the base class to OfflineArticleAdapter in com.bratevel.phone.adapter. Its item-click hook is named openReadJx, so the override has to use that name and the same (ListItemSubBean, int) signature. Otherwise the subclass method would never be called.

I call pause() and not a stop. The activity tracks paused and ttsReady separately, so pause fits its state model. I still need to check whether pause() alone lets read-aloud restart from the new article, or whether ttsReady has to be reset too. The constructor and the pagerAdapter.selectItem(n) and currentFragment.refresh() calls stay as they are. A test should check that tapping a catalog entry moves the pager to that position, leaves speech paused, and refreshes the fragment.